The comments in the generated GraphQL response adapters refer to reader and writer methods as E0 and g0. Those names appear nowhere in the code around them, which actually calls reader.selectName and writer.name. The comments should use the real method names so readers can match the explanation to the code.

In the ProductDetailsQuery adapter, the comment above the fromJson loop says reading continues until reader.E0 returns a value no branch handles. The loop itself calls reader.selectName(RESPONSE_NAMES). The toJson doc says every key goes to writer.g0, but the writer calls are writer.name. E0 and g0 are unclear names that match nothing in scope, so the comments point at methods a reader cannot find. The behaviour they describe is still correct: the loop stops on an unhandled index, a later duplicate overwrites an earlier value, and all 26 fields are written in RESPONSE_NAMES order even when null.

I am only swapping the identifiers and leaving the sentences otherwise alone, because the wording is accurate and the adapter code does not change. The same stale names appear in sibling adapters such as FavoriteStoresQuery, SubmitOrderMutation and ProductsByTitleIdsQuery, so those get the same rename. I will grep the rest of the project for E0 and g0. Nothing behavioural changes, so no test is needed.